The particle emitter's "spawn count" setting is being replaced by a "life offset" setting, but every effect holder still configures the old spawn-count value. The background effect's seven emitters, and the other effect holders, will stop compiling against the updated emitter, or will keep describing a property that no longer exists. Each of these effect definitions should set a life-offset value, left inactive, in place of the spawn-count value. Everything else about them should stay as it is, so the effects keep building and behave as they do today.

Each of the seven emitters in this background effect, emitter_00 through emitter_06, is built in a long run of small scoped blocks, one per emitter property. Right after the life value comes a block that creates a FloatKeyframes named spawnCount. It calls setActive(false) and reset() on it and hands it to the emitter through setSpawnCountValue. The keyframe carries no data. It exists only so the emitter has an explicit, disabled value in that slot.

I am reworking the emitter so that this slot holds a life offset rather than a spawn count. Once that happens, setSpawnCountValue is no longer the right call from any effect holder. Either the method goes away and these classes fail to compile, or it lingers and the definitions describe the wrong thing. The fix here is to point each of those blocks at the life-offset slot. Each block still builds a FloatKeyframes, marks it inactive, resets it, and passes it to setLifeOffsetValue. I rename the local to lifeOffset so the block reads truthfully. Since every variable lives in its own braces, the rename cannot clash with anything nearby.

I could keep setSpawnCountValue as a deprecated alias that forwards to the new setter. That would leave these files untouched, but the old name would survive in every generated-looking definition and mislead the next reader. I could also delete the block outright and rely on the emitter's default. However, that default still needs a look, and every other property in these classes is set explicitly, so dropping one would break the pattern and quietly depend on the constructor. A straight rename keeps the definitions explicit and uniform.

The value stays inactive everywhere, so no effect should gain a life offset it didn't ask for. I still need to confirm that an inactive life offset is truly a no-op in the emitter's update path, just as an inactive spawn count was. If the new code reads the keyframe without checking its active flag, every particle's lifetime could shift. The blocks sit in the same position relative to setLifeValue and the scaleX block that follows, so ordering-sensitive setup, if any exists, is unaffected.

The same edit is needed in every EmitterHolder: HpEffect, SquareSpawnEffect, DotBurstEffect, DotBurstEffect2, DotParticleEffect, HandHpEffect, and BurstParticleEffect with its clone, flash, trail and burst emitters. Some of these use a spawnCountValue naming style and a "// spawnCount" comment, and those should become lifeOffsetValue and "// lifeOffset" so the comment stays accurate. There are likely more holders than these. Any tool or exporter that writes these classes, plus any loader or serializer that knows the property name, also needs a look, so that newly produced effects don't reintroduce the old call.

For testing, the build passing is the first check, because a missed holder shows up as an unresolved method. Beyond that, a test should build this background effect and assert that each of its seven emitters reports an inactive life-offset value. It should also check that particle lifetimes, driven by the unchanged life values, come out the same as before. A similar check on one of the multi-emitter holders, such as BurstParticleEffect, would catch a sub-emitter that was overlooked.